The music player page still relies on several small helper classes that duplicate work done by helpers used elsewhere in the app. It has one helper to turn a row number into text, another to read an array's length, and another to initialize a freshly built page or event object. Other windows are moving to one shared set of helpers. This page should follow, so the duplicate helpers can eventually go. The player must behave exactly as it does now: numbering of song rows, the check on the split lookup result, and page and event setup.

Today MusicPlayerPage formats the index column of 啾啾_音乐列表1 with NumberText.format, applied to the row index plus one. It does this both when it adds an empty row in setupSongListColumns and when it fills a row with artist and album data. In the lookup that splits a SqliteHelper.queryRows result, it reads the array length through ArrayLength.of(ArrayWrapper.wrap(分割)) and returns early unless the count equals the constant from NumberCodes.value((byte) 7). The constructor runs BeanInitializer.initialize(this) before $define(). postListEvent runs the same initializer on the new ItemList before adding the index and the wrapped list and submitting it to 忧愁_程序处理1. The other windows are already settling on DataConverter for number-to-text, ArrayUtils3.getLength for array length, and ComponentRegistry.dispatchAnnotated for object setup, so this page is the odd one out.

I will swap each call for its shared counterpart in place and leave the surrounding arithmetic alone. IntBox.of(index).plus(ByteConstants.valueOf((byte) 1)).intValue() stays as the argument, now passed to DataConverter.intToString. The length check keeps ArrayWrapper.wrap and its comparison with 7, and only the length reader changes. I won't rewrite these spots as plain Java, because the goal is to consolidate helpers, not to restructure the page. Keeping the expressions as they are makes it easy to check that nothing changed in behaviour.

There are a few things I still need to confirm. DataConverter.intToString must give the same text NumberText.format did, with no grouping separators or padding, so rows read 1, 2, 3 and so on. ArrayUtils3.getLength must accept what ArrayWrapper.wrap returns; another window pairs it with ReflectArrayWrapper.wrap instead, so I should look at its signature. ComponentRegistry.dispatchAnnotated must do the same setup BeanInitializer did. The constructor depends on that finishing before $define(), and the ItemList needs it before items are added. The old helper classes probably have callers elsewhere, and those need checking before the classes can be deleted.

A test should add an empty row and a filled row and assert that the index column shows the 1-based row number as plain text. It should feed the split lookup a result with exactly seven fields, which must pass, and one with a different count, which must return the early empty value. It should also check that constructing MusicPlayerPage and calling postListEvent still produce initialized objects, and that the submitted event carries the index first and the list second.